Several files import Gson's JsonObject, JsonArray and related classes under aliases such as JsonObject2 and JsonArray2. The aliases add nothing and make the code harder to read and search. The Gson types should be used under their own names everywhere, with behaviour unchanged.

LastUpdatedParser imports com.google.gson.JsonArray as JsonArray2 and JsonObject as JsonObject2, and uses those names for the constructor parameter and the type checks on KEY_LAST_UPDATED. JsonNull and JsonPrimitive come in under their plain names, so one file mixes two naming styles for the same library. The same pattern shows up in other places, including CredentialEncryptionTask, MessageFactory, CriticalAlertOptions and FileAdapter, where JsonElement, JsonSerializer and the context types are also aliased. The alias names are unclear and seem to serve no purpose. I will import the real class names and update every use of them.

This is a rename only. Parse behaviour stays the same: an object or array value still reaches a cast to Long, which throws, and the outer catch logs it and yields null. Before dropping each alias I need to check that no file also imports or declares a different JsonObject or JsonArray that would clash with the plain name. A compiling build plus the existing parser tests should be enough to confirm that nothing changed.